Unzipping through ZipUtils leaks the opened archive. The method that extracts entries into a destination directory opens a ZipFile and never closes it, so repeated extractions hold file handles until garbage collection. Separately, when an entry is written out, a failure while flushing the last buffered bytes is swallowed, so a truncated file can look like a successful extraction. The archive should always be released, and write failures at the end should be reported.

Right now the extraction method builds a ZipFile from zipFile, walks zip.entries() either unfiltered or keeping only names that contain nameMatch, and stops early when extractEntry reports false. It then returns the collected list. The ZipFile is never closed on any path. That includes the normal return and any IOException thrown out of extractEntry. I'll wrap everything after construction in try/finally and call CloseUtils.closeQuietly(zip) there. The return of files sits inside the try, so the early-break and exception paths both release the archive. Closing quietly is fine here because nothing is written through the ZipFile, and an error on close should not mask the real result.

The per-entry writer is different. It copies into bos and relies only on CloseUtils.closeQuietly(buf, bos) in its finally. bos probably buffers, and its close flushes the tail, so a failing flush is dropped silently. I'll call bos.close() explicitly at the end of the copy loop so that error propagates. The quiet close in finally stays for the error path, and a second close on an already closed stream should be harmless. I'll add a comment saying why. A test should confirm that extraction returns the expected files with and without nameMatch, that the archive can be deleted or reopened afterwards, and that a write failure surfaces as an IOException rather than a short file.